The callback dispatcher in the camera and input-content code refers to its collaborators by home-grown names such as CompleterResolver, CameraInstance, RequestControl, ObservableFuture, InputContent and StreamStateObserver. These do not match the names the rest of the codebase is moving to, which are the ones the underlying CameraX and AndroidX core libraries use. Neighbouring classes are already switching to the library names, so this file needs to follow to stay consistent and to build. What is wanted is that it speaks the library's vocabulary throughout, with no change in behaviour.

CallbackDispatcher is one class that implements several callback interfaces at once, and its `kind` field picks the branch that runs against `target`. Today the branches cast `target` and its fields to private-sounding types: CameraInstance for the provider's camera, SessionConfigUpdater for kind 0, RequestControl inside the AE pre-capture task, ResultWaiter, CaptureCompletion, RepeatingRequestWaiter, SurfaceOutput, and InputContent for the IME commit path. The class also implements CompleterResolver, ViewCommand and CommitContentListener. Each of these names sits beside the real library concept without matching it, so anyone who knows CameraX has to translate constantly.

That mismatch is the whole problem. Other files are already being moved to the library names. CaptureRequestApplier now uses Camera2ImplConfig, CaptureConfig.Builder and addAllCameraCaptureCallbacks. TaggedDelegate implements Resolver and FutureCallback. Once those shared types change, this dispatcher stops compiling unless it follows. So I am updating every import, implemented interface, cast and field access here to the same vocabulary: Resolver, CameraX, CaptureConfig.Builder, Camera2ImplConfig, ListenableFuture with Futures.propagateTransform, SurfaceOutputImpl, WaitForRepeatingRequestStart, RequestWithCallback, PreviewStreamStateObserver, InputContentInfoCompatImpl, OnCommitContentListener and AccessibilityViewCommand.

I considered leaving the old names as thin subclasses or wrappers around the library types to keep churn low. Java has no type aliases, though, so that means parallel hierarchies, and casts like `(CameraX) input` would fail whenever the two diverge. A direct rename is simpler and keeps one name per concept. The renamed members follow the same logic: setTorch becomes enableTorchInternal, `active` becomes isActive, `state.triggered` becomes `overrideAeModeForStillCapture.aePrecaptureStarted`, and `completer` on the request becomes `captureCompleter`.

The part I have to be careful with is that nothing changes in behaviour. In the AE pre-capture branch, the future must still fail with "Camera is not active." when the control is inactive. Otherwise it builds a repeating-surface request with CONTROL_AE_PRECAPTURE_TRIGGER set to 1, and the started flag is set either way. Kind 13 must still return a label that embeds the source future's toString(). In invoke, every kind other than 15 and 10 still casts `target` to the stream-state observer, sets STREAMING and returns null. In the commit path, requestPermission only runs on SDK 25 and above with flag bit 1 set, the caller's opts are still copied rather than mutated, and the result is true only when performReceiveContent returns null. Kind 0 now expects a Camera2CameraControlImpl target, and the AE path now reaches through focusMeteringControl, so every place that builds a dispatcher with those kinds needs a look to confirm it passes the matching object.

Beyond the other files already changing, I still need to check that androidx.arch.core.util.Function and the Guava ListenableFuture are on the classpath for this module. I also need to confirm that every remaining reference to the old names, including javadoc and log labels, is updated. The returned label strings such as "TorchOn", "AePreCapture" and "CaptureCompleteFuture" stay exactly as they are.

Tests should pin the observable contract rather than the names. attachCompleter should return the same label for each kind. The AE pre-capture completer should fail when the control is inactive, and aePrecaptureStarted should be true afterwards in both cases. invoke with kind 15 should return the shared provider with cameraX set to the input. The content-commit callback should return false when requestPermission throws and leave the caller's bundle untouched.